Tests built on the shared app harness leak render threads: an editor's or video decoder's GL thread keeps drawing after its test ends, and text drawn into the next test's program reads the Application while that test builds its own. Each test's render threads should end with its program.

Today `endProgram`, the `@After` hook in `AppHarness`, ends the test program's windows but leaves its render threads running. A `com.jalvetec.gl.egl.NewGLThread` belonging to an editor or a video decoder can still be drawing when the next test starts. Text drawn on it then reads the Application while the next test is creating its own, so one test's result can depend on whatever the one before it left running.

I'll find every live `NewGLThread` through `Thread.getAllStackTraces()`, call `exit()` on each, and join each one for up to 10,000 ms so it is gone before the window cleanup and the next test. A paused decoder's thread sits in `WAITING` and may never notice the exit, so I skip the join for threads in that state. Otherwise a paused decoder would stall teardown for the full timeout. A test should pin down that no `NewGLThread` is left drawing once `endProgram` returns, with a paused decoder present.